The measure and layout code of TagFlowLayout names its local padding values mPaddingLeft, mPaddingTop, mPaddingRight and mPaddingBottom. The "m" prefix is the convention for member fields, and Android's View already has protected fields with exactly these names, so the locals shadow the inherited fields. Readers cannot tell at a glance which value is meant, and static analysis flags the shadowing. The local names should follow the usual local-variable style and stop shadowing the framework fields. Measurement, wrapping and child placement must stay exactly as they are.

In both onMeasure and onLayout, the padding is read once through getPaddingLeft(), getPaddingTop(), getPaddingRight() and, in onMeasure, getPaddingBottom(). The results go into locals prefixed with "m". That prefix is the field convention, and this class already uses it for real fields such as mHorizontalSpacing and mVerticalSpacing. On top of that, View declares protected fields named mPaddingLeft and so on, so these locals shadow inherited members. The code works, but mPaddingLeft next to mHorizontalSpacing in the same expression reads as if both were fields, and lint warns about the hiding.

The fix is a plain rename to paddingLeft, paddingTop, paddingRight and paddingBottom. I am keeping the getter calls and not reading the inherited fields directly. The getters are the public, supported way to get padding, and the framework fields are not something an app subclass should depend on. Dropping the locals and calling the getters inline would also work. But the values are used inside the per-child loop, and one named local per side keeps the wrap condition short. So I am only changing the names.

Nothing about the arithmetic should move. The wrap test in both methods stays left + width + paddingRight > desiredWidth. On a wrap, onMeasure resets left to paddingLeft + width + mHorizontalSpacing and onLayout resets it to paddingLeft; those bodies keep their current shape. The final height stays top + lineHeight + paddingBottom. I have to rename every use inside each method, or the build breaks on an undeclared name. I also need to check that no use is left that would now silently bind to the inherited View field. The other files changing alongside this probably carry the same cleanup, and that needs a look.

Since this is meant to change no behaviour, a test should pin the current measured height and child positions. The worked example in the onMeasure comment makes a good case: width 300, 10 px padding on each side, 120 px children and spacing 10, where the third child wraps. A test should also cover no children, where the height is just the vertical padding, and asymmetric padding. That last case would catch a left/right or top/bottom mix-up made during the rename.